The online-status check in PersonelFinansSub reads the server's response into a local variable named `result`. That name says nothing about what it holds, so the check is harder to read than it should be. The sibling PersonelFinans activity has the same check with the same vague name. The variable should have a name that says it is the fetched page body, in both activities, with no change in behaviour.

Right now the code opens the connection and reads the stream line by line with a BufferedReader. It appends each line to a String called `result`, then closes the reader and disconnects. If the text equals "ONLINE" via contentEquals, it builds an XMLParser and checks XMLParser.isOnline(). The generic name `result` is easy to confuse with later return values, and it hides that this is the raw page text. I'll rename it to `webPage`. A StringBuilder would be the obvious structural improvement, but it goes beyond a pure rename, so I'm leaving the concatenation as is.

Behaviour has to stay identical. readLine still strips line breaks, so a body of "ONLINE" followed by a newline still matches, and the existing comment stays accurate. PersonelFinans needs the same rename so the two activities stay parallel. A test only needs to confirm that "ONLINE", with or without a trailing newline, still reaches the XMLParser path and that any other body does not.